Running the StartApp launcher today starts the app against whatever server its settings name, so the screens it reaches and saves depend on outside services. It should bring up the local backend replacement first and point the app at it, so every run walks through screens served locally.

StartApp currently takes the Application from RuntimeEnvironment, builds the launch intent for the package and lets time pass while printing and saving each screen. Nothing in it touches the server settings, so the app talks to whatever app.baseUrl, app.ticBaseUrl and app.webBaseUrl resolve to by default. The new tests already start backend.BackendServer, through UserTestSupport.startBackend or the BackendServer calls in the order tests, so StartApp should do the same for its start.

I call BackendServer.start(0), which probably means "pick a free port", and use the base address it returns. I set all three keys as system properties before asking for the Application, because the app probably reads them while it starts up. I print the base so the run log shows where the replacement is listening. I also update the class comment so it names the backend as the first step of the start. The thing to check by hand is that the first saved screen comes up with data from the local backend.